The customer-choose popup crashes when a list entry has no farmer record attached, because the adapter reads the farmer's name without checking for it. Such entries should still render, showing an empty label, whether or not a search keyword is being highlighted.

In the adapter's convert, I call bean.getFarmer().getName() on two paths. One is the highlight path, taken when the keyword has characters, where the name goes to SpannableHelper.setLightKeyWord. The other is the plain path, which sets the name directly on the root text view. If a UserFarmer comes back with a null farmer, both paths throw a NullPointerException during binding, and the whole popup breaks.

I'll work out the name once at the top of convert, falling back to an empty string when getFarmer() is null, and use it on both paths. That keeps the two paths consistent and avoids repeating a null check. Filtering such entries out of the data set would also work, but it would mean changes elsewhere, and the selection may still need the entry. I still need to check whether setLightKeyWord handles an empty source string. A null name from a non-null farmer still passes through unchanged. A test should bind an item with a null farmer, once with a keyword and once without, and expect empty text with no crash.